The widget tests each build the app's quiz data and ISO timestamps their own way. WordWidgetTest and QuizWidgetTest both have private favorites helpers and hand-built JSON for the favorites-plus-last-learned case. DailyWidgetsTest borrows WordWidgetTest's date helper. This duplication makes the tests harder to keep in step with the format the app writes. I want one shared place that all widget tests use to seed quiz data and timestamps.

Today Launcher only has putAppData, which writes a JSON value under a key in the "group.com.cyvetor" preferences. WordWidgetTest and QuizWidgetTest each define a private favorites(vararg) that writes a "widgetQuizData" object holding only a "favorites" array. When a test also needs "lastLearned", it spells out the whole JSONObject/JSONArray chain inline. WordWidgetTest also owns isoNow, and DailyWidgetsTest reaches into WordWidgetTest.isoNow(-daysAgo), so one test class depends on another's helper. I'll give Launcher a putQuizData(favorites, lastLearned) that defaults lastLearned to an empty list. It will always write both arrays, so the favorites-only calls now also write an empty "lastLearned". I should check the widgets treat that the same as a missing key.

I'll also add an isoDate(offsetDays) that formats the current time moved by whole days. It uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX in UTC with Locale.US, to match how the app writes dates. The test classes will lose their private helpers, the moved date function, and the imports that no longer have a use. Tests should keep their assertions unchanged. That includes the empty-favorites layout, the "pin64" last-learned caption, and the day-offset progress and streak cases, which show the shared helpers behave as the old ones did.